The order-detail screen shows the order amount and the amount paid in diamonds, and diamonds are whole units. Today these values go through a general money formatter, and when a price is missing the text can read "null钻石". The two amounts should appear as whole numbers of diamonds with a sensible fallback when a price is absent. The page must also keep working with the base activity's new way of declaring the retry behaviour, where retry still leaves the page the same way back does.

The two price rows build their text as `orderDetail.originalPrice?.formatAmount()` and `orderDetail.finalPrice?.formatAmount()` inside a string template. When a price is null, the safe call yields null, and Kotlin's template prints the literal "null" before "钻石". `formatAmount` also looks like a currency formatter, which is the wrong unit for a diamond count. I'm switching both rows to `formatInteger` and dropping the `?.`. That only compiles if `formatInteger` accepts a nullable receiver or the fields are non-null, so I need to check which one holds. Either way, the missing-price case should go through the formatter's own fallback and not through string interpolation of null. I also replace the import.

The base activity no longer exposes `getRetryAction()` as a function returning `() -> Unit`. It now has a nullable `retryAction` property that subclasses override. The pay-success and apply-entry activities are moving to the same form, and callers use `retryAction?.invoke()`. Here I declare `override var retryAction: (() -> Unit)? = { backAction() }` and keep the doc comment, since retry still doesn't reload the detail. I use a lambda that calls `backAction` at invocation time rather than assigning `backAction` directly, because this property initializer runs during construction. If `backAction` is set up later in the hierarchy, a direct reference could capture it too early. That ordering still needs checking against the base class. The lambda avoids the problem in any case.

A test should confirm that both rows show whole numbers followed by 钻石 and never "null" when a price is missing. It should also confirm that triggering retry leaves the page exactly as back does. Other subclasses of the base activity probably need the same override change.